When registering a new shop, no merchant is stored yet. Uploading the shop and ID-card photos in that state crashes the success handler. Registration should still complete: the user should see the "上传成功" toast and move on to the credentials/licence step.

In the upload success callback, the code calls MerchantManager.getInstance().loadMerchant() and immediately sets pic and card_pic on the result before saving it. During registration no merchant has been stored yet, so loadMerchant() probably returns null. The setter then throws, and the user never gets the "上传成功" toast or the next screen. The caching exists only to refresh an already-stored merchant's photo URLs. So when there is no merchant, there is nothing to update, and I simply skip that block. Creating a fresh Merchant just to hold two URLs would persist a half-filled record, which other screens might read as a logged-in merchant.

The toast, the Bundle carrying "pid" as shopId, and the navigation stay outside the guard. That way both paths still proceed. A test should open the activity with a shopId extra and no stored merchant, pick both photos, and submit. It should then wait for "上传成功" and assert that CredentialsActivity is started next.